The storage accessors on the app database have been renamed. The user-info store is now reached through getUserInfoStorage(), and the upload store looks up UserPlus rows with getByUserId(). This profile fragment still calls the old names, so it no longer compiles against the database layer. It has to use the current accessors and keep its behaviour.

The fragment reads two records from the database inside RxDB.fetchData callbacks. The first is the UserPlus for userId from getUploadStorage().getUserPlus. It is stored in the userPlus field so that rankPopupClickListener can read radioId later, and a missing row leaves the field null and skips both rank requests. The second is the User from getUserStorage().getUser. The storage API has moved under new names, so these calls point at methods that are gone. Other callers, such as ChangeUserInfoPlusActivity, UserHomePageFragment and UserPlusHeaderDelegate, are being moved to getByUserId and getUserInfoStorage().getUser in the same sweep.

This is a rename, so I only swap the call sites and leave the callbacks as they are. The side effect of assigning the field stays, and so does the null handling. I won't add wrappers or aliases for the old names, because every caller is being migrated. I should check that getByUserId still returns null for a missing row, so the skip on null keeps working. Beyond compiling, a test should pin down that the fragment's profile load still fills userPlus and user for an existing id and stays null for an unknown one.